ListMenu's paint code sets the stroke style with a bare numeric literal, 0, which hides the intent from anyone reading it. The same kind of magic numbers show up across the browser's UI classes. Replace these calls with readable named LCDUI constants so the drawing code says what it does, while behaving exactly as it does now.

In ListMenu.paint there are two calls to setStrokeStyle(0). One resets the style before the font and clip are set. The other sits in the highlight branch for the selected row, just before BrowserUtils.drawShadowLines. In the MIDP Graphics class, 0 is the value of Graphics.SOLID, so replacing the literal with that constant changes no pixels. It only makes the call readable. I am naming the existing API constant rather than defining a local one. A local constant would duplicate what Graphics already exposes and could drift from it.

The same cleanup probably belongs in the sibling UI classes. FileBrowser's stroke and anchor literals need it, and so do the Command, TextField and List type codes in the forms and editors. I am doing those alongside this class so the code base reads consistently. Since Graphics is already used as a parameter type in this file, no new import should be needed here. There is no behaviour to test beyond checking that the selected-row highlight and list rendering look unchanged.